CASBridge does its null checks on parameters and expression values through calls like cg1.o and cg1.n. From the call site alone you cannot tell what they do. Other classes in the codebase reach the same checks through differently named helpers, such as ComposeCheck and a local Intrinsics class. That makes the code hard to read and review, and it makes the code look as if it depends on different things. I want CASBridge to use the standard Kotlin null-check intrinsics under their real, readable names, the same as the rest of the SDK, with the argument names and messages unchanged.

Today CASBridge checks its arguments through the unnamed helper class cg1. There are two kinds of call. The first is cg1.o(value, "name"), which sits at the top of loadAd, initialize, and each of the five typed load methods: loadAppOpenAd, loadBannerAd, loadInterstitialAd, loadNativeAdMapper and loadRewardedAd. loadAd also uses it inside its try block on loadState.format. The second is cg1.n(value, "toString(...)"), which runs on the JSONStringer output after the bundle is serialized. By their shape and messages these match Kotlin's parameter check and expression-value check. Nothing in CASBridge says so, though, and a reader has to go look at cg1 to find out.

The other classes I am touching point the same way. BannerAdView and NativeAdViewBinder go through ComposeCheck, AdLoadHelper also uses cg1, and ExtrasStorage uses a local unnamed Intrinsics class with o and n. All of these move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. For CASBridge the mapping is mechanical. Every o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and the import of unnamed.cg1 is replaced by kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are ("config", "callback", "context", "configurations", "format", "toString(...)"). Anything that reads the names in exception messages will then see no difference, assuming cg1 put the name into its message the way Kotlin's helper does. That assumption is worth confirming.

I could have given cg1 readable method names or wrapped it in a small local helper. That would still leave the SDK with several null-check facades. The Kotlin stdlib class is the one the rest of the code is moving to as well, so I pick it. One thing needs checking: that kotlin-stdlib is on the compile and runtime classpath of this module. If it is not, this fails at link time rather than quietly.

On behaviour, I have to confirm in cg1's body what o and n actually do, including which exception types they throw, before I call this a pure rename. Kotlin's checkNotNullParameter throws a NullPointerException, and checkNotNullExpressionValue throws a NullPointerException too. The call sites sit in the same places, so the order of checks does not change. In loadAd the format check still runs inside the try whose catch unlocks the lock, so a null format still releases it. The toString result is still discarded after the check, as before. Once nothing references cg1 it may become dead. I will search the project before removing it, since further files are changing too.

For tests, I want a few things pinned down. Each public load method should still throw when config or callback is null, with the parameter name in the message, and initialize should do the same for its three arguments. A null format reaching loadAd should not leave the ReentrantLock held. A normal load with a populated bundle should still serialize to JSON without error.